When the main window is in parallel view, the task frames are not remembered. The user arranges each task's frame, and next time the window comes back in the default layout. The view mode is lost as well. The window's tool bar also cannot be hidden in a way that persists.

Wanted: the window stores whether parallel view is on, plus each task frame's title, position and size. When a task is reopened in parallel view, its frame returns to where it was. The tool bar choice is stored the same way. Drag images should draw over the whole main frame.

Today `newTaskSelected(String, boolean)` selects a task and hands its panel to `displayPanel`. The panel itself decides where the frame goes in parallel view, and nothing about frame geometry reaches the user preferences. `viewParallel` and `defaultTask` already exist as state on the window. `provider.setUserPref` is already the path for storing per-user values, so I write the new preferences through it rather than inventing a separate store.

I store one preference for the mode and one for the frames. The frames preference is a value list holding one attribute list per internal frame: title, x, y, width and height, each under a named constant. The in-memory copy is kept in `tasklist`, so a lookup by task name does not go back to the provider. When parallel view is off, I store only the mode and return early. The last saved frame list stays untouched, so switching back to parallel view still has the earlier layout to use. Reading is split in two. One step finds the entry whose title equals the task name. The other turns an entry into a `Rectangle`, and it gives null if the entry itself is null or if any of the four coordinates is missing. A partial entry then never produces a bogus frame; the caller falls back to the normal placement.

Restoring goes through a new three-argument `newTaskSelected`. It first delegates to the existing two-argument form, so selection behaviour stays identical. Only then, if bounds are given, parallel view is on and `currentPanel` is set, does it place the panel with `displayPanel.addTask(currentPanel, bounds)`. I still need to check that this overload of `addTask` exists on the display panel and that re-adding an already shown task moves its frame instead of creating a second one. I am also unsure who fills `tasklist` at startup. Something has to read the stored preference back when the window opens, probably alongside where the other user preferences are loaded, and that still needs a look.

Saving casts every frame from `getAllInternalFrames()` to `GInternalFrame` in order to get `getFrameName()`. That assumes the display panel only ever hosts `GInternalFrame`s, which I believe holds but should confirm; a foreign internal frame would throw. Matching on the title means two tasks with the same name would share one entry, and only the first one found is used.

For the tool bar, `setShowToolbar` stores the flag and toggles the visibility of `mainToolBar`'s parent. The parent is the container that holds the tool bars, and it is guarded in case the bar is not attached yet. `LCommonActions` expects a `searchPane` and the `showToolbar` flag on the window. This window builds no search pane, so the field stays null, and I note that in a comment so nobody assumes it is populated.

Drag images are painted on a `GLayeredPane`, so the `JFrame` needs one as its layered pane. Replacing the layered pane would otherwise strand the existing content pane inside the old one. So I grab the content pane first, install the new layered pane, and set the content pane again so it is re-added to the new one.

Tests should cover four things. A round trip: save in parallel view, then fetch by title and get the same rectangle back. Saving in tabbed mode writes only the mode. An entry missing a coordinate yields null bounds. Toggling the tool bar persists the flag and hides the container.